The clear-menu screens load and log their interstitial ads through a different API than the shared ad helpers now expect. The paid-impression log also cannot tell which screen showed the ad. Each clean screen should report its own name with the impression so revenue can be split per screen.

BaseClearMenuFragment loads its interstitial by calling loadInterstitial as an extension on the Context. On success it calls logPaidAdImpressionInterstitial with only the activity and the ad. The helpers are moving to a plain function that takes the context as its first argument, and the impression logger now also takes a tag naming the caller. This file has to follow both signatures or it will stop compiling. The call order and callbacks stay the same, and so does the removedAd() guard.

Passing TAG fits best because subclasses such as ClearScreenFragment already define their own private TAG in a companion. The base class still needs a look to confirm which TAG it resolves to, since a subclass's private constant is not visible from the base. Other callers of these helpers probably need the same update. A test should check that the logged impression carries the expected tag.